The stock early-warning badge on the dealer warehouse screen is unreliable after leaving the screen and coming back. The screen fetches again on resume, but the count often stays hidden or sits on a stale view. The badge should reappear with the fresh count on every return.

Today `onReuslt` creates a `QBadgeView` only when `badge` is null, binding it to the `FrameLayout` `mIvEpertoryEarlywarning` found through `view!!`. Every later result reuses that instance. `onStop` calls `badge?.hide(true)` but keeps the reference. So after a stop and resume, the next result goes to a badge that was hidden, and probably detached by the animated hide. That badge may also be bound to a view from an earlier lifecycle if the fragment's view was recreated. Either way the new count does not reliably show.

I could try to un-hide or re-target the existing badge on resume. It is simpler to drop the reference in `onStop` right after hiding it. The null check in `onReuslt` then binds a fresh badge to whatever view is current on the first result after each start. The hide animation still runs on the old instance. The doc comment on `onReuslt` needs updating to describe this. A test should stop and resume the fragment, deliver a count, and check that a visible badge shows that count on the current target view.